The unit-system option classes are built on a speech-language helper. They use it to compare values, print them and parcel them. So a Fixed or Dynamic unit system prints, compares and parcels as if it were a voice language. Nothing states whether a value is metric, UK or US. Unit handling should rest on a real unit-system type, so that debug output, equality and parcelling say what the value actually is.

Right now FixedUnitSystem keeps a plain int, fixedUnitSystem. Its equals goes through SpeechLanguage.isEqual, and toString uses SpeechLanguage.toDisplayName. writeToParcel wraps the int in a new SpeechLanguage before handing it to writeParcelable. hashCode also pulls SpeechLanguage.ENCODER into a local variable it never uses, and then hashes the int directly. The cause is that the unit value has no type of its own, so the language wrapper was borrowed.

I'm giving the unit value its own UnitSystem class in the measures package. It carries METRIC, UK and US, an isEqual on two ints, a toDisplayName that falls back to "UnitSystem(value=…)" for unknown ints, and Parcelable support whose writeToParcel writes a single int and whose CREATOR reads it back. Here I change the import and call UnitSystem.isEqual and UnitSystem.toDisplayName. I wrap the value in new UnitSystem when parcelling, and update the comment that parcel readers must expect that type. I also drop the dead encoder local. The parcel format changes, so readers such as CREATOR probably need a look so they read UnitSystem back; the comment already flags this.

DynamicUnitSystem, UnitSystemType's static block, SearchProperties and the fragment that builds FixedUnitSystem from UnitSystem.METRIC/UK/US.value need the same treatment. Tests should pin down several things. A Fixed instance survives a parcel round trip. toString prints "Fixed(fixedUnitSystem=UK)" for value 1. Fixed and Dynamic with the same value are still not equal.